When the server refuses an address removal, the address screen shows nothing: the failure is only printed to the console, and the user gets no sign that anything went wrong. Such a refusal should put an error on the screen and leave the user on it.

In AddressPresenter the removal callback's failure handler just prints "ERROR" to standard output, so a refused delete is invisible to the user. I want it to call addressView.showError("Error") instead, as the presenter's other paths report problems through the view. On failure it should not navigate to AddressManagerActivity the way a successful removal does, so the user stays on the address screen.

The test in ProfileJobsTest should reproduce a real refusal without a special stub. I open a second AddressActivity for the same id before the first one removes the address. Once the stored list is empty and the first screen has moved on, the stale screen tries the removal again. The server probably rejects that, since the address is already gone. The test then waits until the screen text contains "Error" and asserts that next(stale) is null. That pins down both halves: the message is shown, and there is no navigation.